A filter item whose value is null breaks. Turning it into an expression string throws instead of producing text. Loading a filter item from XML can also leave its column name and operator unset when no value child follows. Null values should be handled cleanly so that saved filters load and display reliably.

The method toExpression builds a string like "price >= 10" by calling getValue().toString(). When the value is null, that call throws a NullPointerException. Using String.valueOf(getValue()) gives the literal "null" in that case and leaves non-null values rendered exactly as before. That is the smallest fix, and it keeps the expression format unchanged.

In the XML reading path, the code reads the column name and the operator from attributes into the local fields columnName and operator. It then walks the child nodes, which probably set the value. FilterItem extends Vector, so setValues likely stores column, operator and value as elements. If no child supplies a value, those elements may never be populated. Calling setValues(columnName, operator, null) before the loop puts the item in a consistent state first, and any value child can then overwrite the null. I still need to check that setValues accepts null and that the child handling replaces rather than appends. Tests should cover toExpression with a null value and reading XML that has no value child.